The shop model implementations use parameter names that are misspelled or no longer match what the backend expects. In the shop info model, postShopInfo calls its latitude "latitue". The names should be corrected and brought in line with the current API, so callers and readers aren't misled about what each argument carries.

Right now postShopInfo in ShopInfoModelImp takes shopId, latitue and longitude and forwards them in that order to ApiCalls.shopInfo. It subscribes on io and observes on the main thread. The only defect here is the misspelled "latitue". The value is correct, but the name reads like a typo and sits badly next to the sibling models, which I'm renaming to the current API vocabulary: shopId, pageNum, pageSize, sendTo and the like. I'm renaming the parameter to latitude and updating its single use in the ApiCalls.shopInfo call. The argument order, threading and AuthCheckAction handling stay as they are.

Java parameter names aren't part of the method signature, so the ShopInfoModel interface and its callers still compile without this edit. The interface declaration probably deserves the same spelling fix for consistency. Still, this file changes no behaviour, so no new test is needed. An existing test would only need to confirm that shopInfo still gets shopId, latitude and longitude in that order.